The W90 device handler keeps its connection object in a field called `show`. That name suggests something about display, but the field is really the client that every connection, video and photo call is delegated to. The handlers should name this field for what it is, consistently across the device handlers, so readers aren't misled when tracing calls.

In the W90 handler, the `clientW90` instance arrives through `setClient` and is stored in `show`. `initConnection`, `closeConnection`, `startVideo`, `stopVideo` and the non-SD branch of `takePhoto` all simply forward to it. The SD branch is the exception: it clears `isSdTakePhoto` and returns true without touching the client. The name `show` describes none of this, so I'm renaming the field, along with the `setClient` parameter, to `client`. That also lets the assignment read `this.client = client`.

This is purely a rename. No logic, return values or null handling change. The field is private, so only references inside this class need updating, though I should check the rest of the file for any other uses of `show`. The W60 and Anyka handlers use the same `show` pattern, so I'm renaming their fields in the same pass to keep the naming uniform. No new test is needed beyond the existing build and behaviour. Any test that covers delegation should pass unchanged.